Native ad layouts and the ad network code look up views by names such as title, body, icon, call_to_action, media_view and ad_choices_container. The R.id class only exposes the generic view01–view16 identifiers. Add the named ids so these lookups resolve to the existing layout views.

Right now the id class in R holds only the generic constants view01 through view16, each with a fixed integer value. The native ad rendering code probably refers to views by descriptive names like native_ad_title, native_ad_cta, gms_media_view, cover_image and ad_choices. None of those names exist, so that code cannot compile against R or cannot find its views. The values already exist under the generic names, so I don't want new integers. I'll make each descriptive name an alias of the matching viewNN constant, for example title = view10 and media_view = view16. That keeps one source of truth per id and avoids mismatches with the generated resource values.

The mapping has to follow the layouts exactly. Sixteen names cover the sixteen views, each used once. No other file changes alongside this one, and I still need to check that each layout's view really matches the name I give it. A test should inflate the native ad layouts and confirm that findViewById returns the expected non-null view for every named id.